The view holder constructors in the history adapters cast every findViewById result explicitly to TextView, CardView or LinearLayout. These casts are redundant noise that lint flags and that clutters the code. Remove the redundant casts, with no change in behaviour.

In ComplaintHistoryAdapter, HistoryViewHolde's constructor binds txnIdTv, SubjectTv, ReplyTv, typeTv, txnDateTv, card_view and lltype. Each binding casts the result of itemView.findViewById explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. They are probably what lint is flagging as redundant. Dropping them leaves each assignment resolving to the same field type.

The same pattern is in AepsHistoryAdapter and BalanceHistoryAdapter, so I am cleaning up those constructors at the same time. I keep the existing alignment and field names, including the odd HistoryViewHolde class name. Renaming is out of scope for this cleanup.

One edge case is that inference only works if each field is declared with the view type the cast used to name. The fields are declared elsewhere in the class, so I still need to check that. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the lists rendering as before.